The Realm setter overrides for the list fields of LayoutData take a raw RealmList. That is inconsistent with the typed list fields and their getters, and it hides element-type mistakes. The overrides should use the same element types as the generated proxy interfaces, so that callers are checked at compile time.

Today realmSet$bookPages, realmSet$funImages and realmSet$postcardPages in LayoutData take a raw RealmList parameter and assign it to the field. The generated proxy interfaces declare these setters with a type parameter, as the other interfaces with RealmList<Store> or RealmList<Teaser> show. So the raw signature probably only still compiles because it erases to the same method, and the "rawtypes"/"unchecked" suppressions hide the mismatch. The fix is to give each setter its element type: LayoutPage for bookPages and postcardPages, and LayoutFrameImageFun for funImages. This should probably match how the fields are already declared.

The same cleanup is happening in LayoutPage (images, texts) and in Fee (productGroups, both getter and setter), so this is one consistent pass. I'm keeping the @SuppressWarnings annotations as they are for now; after this they may be partly unneeded. A compile check is the real test, and it should confirm that the overrides still match the interface and that callers passing wrongly typed lists fail to build.